The voice-call package test in CallPackageTest stops once the "package end" card shows its ended text. It never checks that the card offers a 评价 (evaluate) action, or that tapping it opens the evaluation screen for the package's calls. Users rate their calls from this card, so the test should check that the action is there and leads to a vocpkg-flagged evaluation.

Right now the test builds the package-end row with ChatSteps.row, matching on a holder whose enclosing class is VocPkgEndItem, and asserts that its texts contain answer_chat_vocpkg_end formatted with "20". It never reaches the card's button. In the other tests I'm moving away from tapping by view id and toward finding views by their visible string, so I'll do the same here. I take answer_ask_evaluate from the room's resources and collect the matching views in the end card with findViewsWithText. Then I assert that the card's texts contain the label and that exactly one view matches. Requiring exactly one keeps the tap unambiguous if the label were ever duplicated, and printing textsIn(end) in the failure message makes a miss easy to read.

After the tap I wait for the next started intent with AppRunner.nextStarted, restricted to EvaluateActivity, for up to 5000 ms. I assert the intent isn't null and that its extra_im_call_from_vocpkg boolean is true, defaulting to false. That extra is what separates rating package calls from an ordinary evaluation. This needs imports for Intent and ArrayList.